When the signaler websocket drops abnormally, the client retries with a growing delay, but that delay is never reset. After enough drops over the life of the process, it passes the cap and the client stops reconnecting for good, even if earlier reconnects succeeded. A successful connection should start the backoff over. Separately, the quiet-close helper used for the decompression buffer should come from the shared I/O utilities rather than the string utilities.

Right now onClose retries only when the close code is not CloseFrame.NORMAL and reconnectDelay is at most 300. The first delay is a random 15 to 59 seconds, and each later one is 1.3 times the last. Nothing ever sets reconnectDelay back to zero, and the existing comment says so. The delay therefore builds up across unrelated outages, not just within one run of failures. Eventually it goes over 300 and every later abnormal close is ignored. The fix is to reset reconnectDelay to 0 in onOpen. A successful handshake is the clearest sign that the current run of failures is over, so the next drop gets a fresh random first delay. I could reset it in onClose for some close codes, but the close code alone doesn't show whether the previous attempt ever connected. I also update the onClose comment so it no longer claims the field is never reset. Behaviour during one continuous outage stays the same: once the delay passes 300 s, retrying stops.

The inflate path closes its ByteArrayOutputStream in a finally block through Strings.closeQuietly. I switch that call to the new IoUtils.closeQuietly, which ignores null and swallows IOException. Other callers of the old helper probably need the same switch. A test should check three things. A connect after several abnormal closes brings the next delay back into the 15–59 s range. A normal close still never schedules a reconnect. Without an open in between, the delay still stops growing past 300.